The drag-handling class that starts drags, shows the drag image overlay and cleans up after a drop is hard to read and review. Its parameters and locals carry generic names built from their types, such as paramDragGestureEvent, localJComponent, localComponent3 and bool. A reader has to trace each one to learn what it holds. I want the names to say what each value is: the event, the dragged component, the transferable, the drop target, whether a drop is allowed. Behaviour must stay exactly the same. This class is subtle, so clear names matter for anyone changing it later.

Today the handler gets its component from the gesture event. It asks that component's transfer handler for a transferable and turns off autoscrolls for the drag. It builds a drag image from the visual representation, using an ImageIcon's image or painting the icon into a type 6 BufferedImage. Then it starts the drag one of three ways: with no image, with the overlay window and autoscroll timer when DragSource.isDragImageSupported() is false and dragEnabled is set, or with the image offset by the negated drag origin x. dragOver looks up the deepest component under the pointer and sets drop allowed from canImport on currentSupport. dragDropEnd calls exportDone or cancelDrop and restores autoscrolls. All of this is correct. The problem is only that every name is derived from a type, so localComponent1, localComponent2 and localComponent3 in dragOver tell you nothing about source, root and target.

I mean to rename only parameters and locals, with no other change. Each name should match the variable's role. The DragGestureEvent and the source events become event. The cast JComponent becomes component, and the Transferable, Icon and Image become transferable, icon and image. The drag origin point becomes origin. In dragOver the three components become source, root and target, the TransferHandler becomes transferHandler, and the boolean becomes allowed. deepestAtScreen takes root, x and y, and its point is just point. The DragSourceContext becomes context, and the caught RuntimeException becomes e, since it is never used. I am not restructuring the assign-in-condition expressions or pulling out helpers. Doing that together with renames would make review much harder, and a pure rename is easy to check.

The thing to watch is shadowing. The class has fields handler, savedAutoscrolls, autoscrollTimer and dragImageWindow. Naming the constructor parameter handler shadows the field. The constructor body is empty, so nothing changes, but nobody should later add an unqualified assignment there expecting it to reach the field. Why the constructor ignores its argument is unclear, and I am leaving that as it is. None of the new local names collide with a field: component, transferable, image and the rest are all new. So the existing handler and savedAutoscrolls assignments in dragGestureRecognized still reach the fields.

Comments that name variables need updating too. The note before cancelDrag says the transferable may be null, and it has to use the new name or it turns stale. The other comments describe behaviour: the type 6 transparency note, the zero-size icon becoming a cancelled drag, and the offset example at x=40. They stay correct unchanged.

The same cleanup is probably happening in neighbouring UI classes. The BPM popup menu is one, where a constructor parameter named owner is assigned with this.owner. I keep this class in line with that style. I don't need to touch any callers, because parameter names are not part of any signature they depend on.

No new test is needed for the behaviour itself. What must hold is that the class compiles and that drags act exactly as before. A null transferable cancels at once. The overlay path runs only without native drag image support. A failure during start restores autoscrolls and falls through to cancelDrag. dragOver reports drop allowed only when the target is a JComponent whose handler accepts. dragDropEnd restores autoscrolls and stops the timer. If tests already cover these paths, they should pass without any change.